When Mina opens the manage dialog for a castle her soldiers hold and then turns the phone, the dialog stays on screen, but it no longer does anything. She can raise the soldier count and confirm, yet no soldiers are sent and the castle keeps the same garrison. Today the code accepts this silently: after recreation nothing is reported. The dialog should keep working after a rotation, so that confirming sends the extra soldiers through the screen it is attached to now. Players rotate devices all the time, and losing an order quietly is confusing.

Right now the manage dialog holds its ManagementActionListener in a plain private field, and only newInstance sets it. When the attack button is clicked, the dialog dismisses itself and then calls the listener with invasionItem. The existing comment admits that the listener is not kept across recreation and may be null, in which case nothing gets reported. The system restores the fragment when the activity is recreated, but it does not call newInstance again. So the field is either unset, or, if the same dialog instance is kept, it still points at the old, destroyed MainActivity.

BaseBSDialog already keeps an mListener for the screen the dialog is attached to, and that reference is refreshed on each attach. The simplest fix is a custom getter on managementListener that first returns mListener if it is a ManagementActionListener and falls back to the field otherwise. That covers both the recreated case and the stale-reference case, and callers need no changes. I considered re-injecting the listener from the activity after it is recreated, for example by looking up the dialog by tag in onCreate. That would spread the fix to every screen that shows this dialog and would still miss timing windows, so I prefer the getter. I also update the click comment so it describes the new behaviour.

Edge cases are limited. If the host does not implement the interface, the field still serves the non-rotated flow, just as it does today. Dismissing before the listener runs still happens. I should probably check that mListener is cleared on detach so that a detached dialog does not call into a dead screen, but dismiss runs before the listener anyway.

The test has to reproduce the real sequence. Bob registers, Mina attacks him, and she gets one extra soldier. She opens the castle and the invasions list, waits until Bob's row shows, and taps the management holder to open the dialog. Then the activity is recreated through the test run's ActivityController list. After that, the test must find CastleManagementInvaderBSDialog on the new main activity, tap increase and attack, and accept CastleConfirmAttackDialog.

The assertion should come from the backend, not the UI. A separate WsClient with Mina's token polls Castle.getInvasions until the first invasion's soldier count in Castle.loadInvasions reads 6. The count was 5 before, so 6 proves that the soldier went through after the turn. The test closes the socket at the end. It needs imports for List and ActivityController, plus the dialog class.